The module factories in app.di implement an opaque a_2 interface and null-check through an unclear e_2.e helper. Readers can't tell what contract they satisfy. They should use the standard javax.inject provider contract and Dagger's own null check for @Provides results, so they are readable and interoperate normally.

DeletableTypeFlowFactory implements a_2<x_2<DeletableType>>. Its static provideDeletableTypeFlow passes the module's provideDeletableTypeFlow() result through e_2.e, and per the class comment get() goes through the same path. Neither a_2 nor e_2 says what it is. From the usage, a_2 is probably a provider interface and e_2.e probably a null guard on a provides result. I'd rather depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly than wrap or alias the unclear names. That keeps the behavior of rejecting a null from the module and states the intent plainly.

The same switch has to happen in every sibling factory: UnitFlow, StorageStateFlow, StringFlow, Settings, BackoffEvent, BackoffPolicy, Application, LifecycleOwner, and ExApplicationFactory. ExApplicationFactory also takes a provider as a constructor argument, so that parameter type changes too. Whatever constructs these factories still needs a look, because it must now pass Provider instances. The class comment here still mentions e_2.e and should be updated. A test should check that get() returns the module's value and that a null from the module throws.